The video host view has fallen out of step with the helper classes it calls. Its brightness observer callback, the package-info getters used for permission checks and saving to Pictures, the notch/cutout helpers used when entering and leaving full screen, the action bar visibility check, and the video view's state and URI-clearing calls no longer match the names those classes expose. The view should work against the current helper APIs so the module builds again and full screen, brightness tracking, pause-on-surface-loss, card mode and screenshot saving all keep working.

The view calls into several helpers: ScreenBrightnessUtil's BrightnessObserver, the FastSDKInstance package info, DisplayCutoutUtils, the support ActionBar, and the video view. Each of these call sites uses a name that probably no longer matches what the helper offers. The anonymous observer overrides onChange2, the package info is asked for getAppFolder and getSubFolder, the cutout helpers are isNotchInScreen and setDisplayCutoutMode, the action bar is queried with a method called E whose meaning is unclear, and the video view is asked isPrepared and told clearVideoURI. Since this is the only file I touch, the job is to align these call sites with the helper APIs as they stand now.

The observer override has to become onBrightnessChanged. If the name is wrong, an @Override annotation is what turns a silent missed callback into a build error, so matching the interface is what gets brightness changes to reach the activity handling again. For the action bar, isShowing is the normal ActionBar query for whether the bar is visible, and that is what the surrounding method returns as shown. The cutout pair becomes hasHuaweiNotch and setActivityDisplayCutoutMode. The enter path sets mode 0 and the exit path puts back mode 1 under the same condition, and I keep that symmetry, along with the existing isNotchDisabled check, in both places.

The package-info renames need more care, because they decide real paths on disk. The permission check and both Pictures paths (the album path and the final target path) use getPackageName where they used getAppFolder. The sub folder chosen when albumName is empty uses getAppName where it used getSubFolder. I still need to confirm these getters return the same strings the old ones did. If getPackageName and the old app folder differ, screenshots saved before this change land in a different directory than new ones. The comment says the same source name always maps to the same target file, and that holds only within one folder layout. A display name from getAppName may also contain spaces or characters that are awkward in a path, so isValidSavePath and the folder creation should be checked against real app names.

The video view calls change in two places. In the surface-destroyed path, the condition for remembering the playing state, saving the last position and pausing becomes isPlaying or isPreparing. In card mode, the check that decides whether to show the poster and update keep-screen-on becomes not playing and not preparing. The null-URI branch uses clearVideoUri. I have to verify that isPreparing means what the old isPrepared check intended. "Preparing" and "prepared" describe different player states. If the new method is true only while preparation is still running, a video that has finished preparing but is paused would now fall through. In card mode that means the poster could be shown over a paused, prepared video, and on surface loss that state would not be saved. The card-mode comment still speaks of "prepared", so I need to reconcile the wording or the semantics.

I considered keeping the old names as wrappers in the helper classes instead. I prefer updating the callers, because this file is the only consumer I'm changing and extra aliases would leave two names for the same operation.

Tests should cover these points. The brightness observer fires on a brightness change. Entering and leaving full screen toggles the cutout mode between 0 and 1 on a notched device and leaves other devices alone. The action bar state is reported correctly. Surface destruction while preparing, and while prepared but paused, gives the intended saved state. The screenshot target path comes out as Pictures, then the package name, then the app name, then the hash and extension.